The separate-jobs tests (accompaniment and voice separation, noise reduction, stereo, fade in/out) each build their target screen directly with a hand-made intent: a file path, a duration string and sometimes a type number. Because of this they never check that the functions page actually opens these screens, that the file picker hands back a usable result, or that the real extras reach the screen. A wiring mistake in the grid, the header shortcut or the picker could break every one of these features while these tests still pass. The tests should start from the app's own entry point and reach each job the way a user does.

Right now setUp only calls HostMedia.register(). Each test then writes a media file and starts a screen itself. For AudioNoiseActivity, StereoActivity and FadeInActivity it puts "path" and "duration" into an Intent through the start helper. For separation it builds an AudioExtract2Activity intent with a type of 0 or 1. The accompaniment-result test goes further: it makes a mono file that imitates what the functions header shortcut would write and hands it to AccompanimentActivity. All of these are guesses at what the app sends. If the grid sends a different type code, a different duration format or another screen, the tests won't notice.

My plan is to launch MainActivity through AppStart.launch and open the "功能" page, a TwoMainFragment, through FunctionsPageTest.openPage. The tests then tap their way in. The header shortcut is R.id.tv_01. The other jobs are items in the R.id.rv grid. I find the item by matching AllFunctionAdapter.getItem(i).getType() rather than by position, so a reordered grid doesn't break anything. The type codes are 11 for accompaniment, 13 for human voice, 14 for noise, 16 for stereo and 12 for fade. A missing type should fail loudly with an AssertionError rather than quietly tap the wrong row.

Tapping opens the real AudioListActivity. I take the next started activity from the main shadow, build the picker from that exact request and click its first row. Then I pass its result code and result intent back into main with receiveResult, and collect whatever main starts next through Screens.next. This sends the real extras to each screen. It also means I no longer import the individual activity classes, except AccompanimentActivity, which I use in an instanceof check. That check confirms the shortcut lands on the right screen. I'd rather do this than keep the intent builders and add separate wiring tests, because the wiring is exactly where a break would go unnoticed.

The picker has to find exactly one file to click, so each test now writes only its one input. The separation tests share a stereoSong helper that builds song.wav: 440 Hz in the centre and 1000 Hz in opposite phase on the sides. The fade test still writes fade.wav but no longer needs to keep a reference to it. The noise and stereo tests still keep their input files, because they compare levels and channel counts against them.

Record counts change too. The shortcut through the real separation path probably stores an intermediate accompaniment record before the user saves, so the export dialog ends with two type_accompaniment records, not one. I give export and saved an expected count and make the wait condition an exact size match. The old condition was just "non-empty", and it could stop too early, at the intermediate record. saved then asserts that count and returns the first record, which should be the newest. That ordering deserves a check against queryByType.

The accompaniment test should also confirm the saved mp3 really went through separation. The 1000 Hz band should beat the 440 Hz band by more than 30, the same bound the grid-driven accompaniment test uses. The other assertions stay as they are: the noise floor drop, the channel counts and the fade windows.